The SIP login/logout test for RegistrationManager runs against an account built by hand from a map of values, outside the app. It only listens to the manager's own status callbacks. It therefore never checks that the app's own stored account, the one AccountsCtrl keeps, follows the SDK's registration state. It also hard-codes the nickname "acc_0". The test should drive an account the app itself created. It should confirm that this account's status becomes Registered after login and Unregistered after logout, and that the voicemail count still arrives under that account's real nickname.

Today the test builds an Account directly from a HashMap. It sets Type "Sip", Nickname "acc_0", user, domain, password, Enabled, MwiSubscription and VMNumber. It attaches a throwaway IRegistrationManagerObserver that appends each reported EAccountStatus to a list. After loginAccount it calls settle() and checks that the list contains Registered. That shows the manager emits the right callback. It does not show that the app reacts to it, because the account never passed through AccountsCtrl. Nobody in the app owns it, so nothing checks the path from the manager to the account's own state.

The licence refuses in this environment, so AccountsCtrl does not log the account in by itself. The test still has to call loginAccount directly, as it did before, and I keep that. What changes is where the account comes from. I go through Controllers.get(), copy the generic Sip template with new AccountTemplate(generic.getId(), generic) so the shared generic template stays untouched, and set UserName, Domain, Password, MwiSubscription and VMNumber on the copy. I then call createAccount and read the account back from getAccounts(EAccountType.Sip). The nickname is now the app's choice, so I read it with getStr(EAccountSetting.Nickname) and use it wherever "acc_0" appeared. The Type and Enabled entries go away: the template carries the type, and account.enable() replaces the flag.

For the assertion I drop the private observer and wait on account.getAccountStatus() itself with AppTests.await. A single settle() fits a callback list fed on the looper. The status reaching the app's account probably crosses threads through the anonymous RegistrationManager$1 observer, so polling until a condition holds is the safer wait. The same reasoning applies to logout: await Unregistered on the account, then check isConnected(nickname) with assertFalse instead of assertTrue(!…). The HashMap and Map imports become unused and go.

Edge cases. The test assumes that get(0) on the Sip account list is the one just created. That holds only if a fresh app starts with no Sip accounts, which I should confirm against the default settings. The MWI delivery still goes through rm.sipAccounts.get(account). That works only if loginAccount keys the map by the same Account instance the test holds. It does here, because I pass the stored object. I keep a settle() before deliverMessageSummary(3, 2) so the subscription is in place after registration, and another after it before reading the last VoiceMail.

The same gap exists in the XMPP push proxy test. It watches only the manager's callbacks, so it should also await bob.getAccountStatus() reaching Registered and RegistrationFailed. I will check the other tests that create their own accounts the same way; the Collab bridge's expected room JID and the shutdown test's SDK-destroyed check also need a look.

The test has to pin down several things. After login, the app's stored account reports Registered and the manager reports the nickname as connected. A message summary of 3 new and 2 saved arrives with those counts under the account's real nickname. After logout, the account reports Unregistered and the manager no longer counts it as connected.